The voucher history screen reads `historyLiveData` directly as a field on `VelleRexTransactionHistoryViewModel`. That view model's history stream is no longer meant to be touched as a raw field. The fragment should get it through the view model's accessor instead, so the screen keeps compiling and keeps showing transaction history.

Right now `VelleRexHistoryFragment` sets up the `VoucherHistoryAdapter` and its click handler. It then pulls `historyLiveData` straight off the view model as a public field and observes it against `getViewLifecycleOwner()`. The view model is probably moving that field behind a getter, which breaks direct field access. Related code elsewhere is adjusting how it reaches members too: for example, `MidaRenConfirmAction` now reads `detailPayment` as a field rather than through a getter. So this fragment needs to follow whatever shape `VelleRexTransactionHistoryViewModel` exposes.

The fix is to call `getHistoryLiveData()` and leave the rest alone. The observer stays bound to the view lifecycle, so results still stop once the view and binding are gone. I also still need to check other readers of `historyLiveData` in the project. A test should confirm that history items still reach the adapter after the view is created, and that nothing is delivered after the view is destroyed.